Many lambdas and coroutine bodies, AppStartupCoroutine among them, return the unit result through an unclear alias, t3.l_2.a, rather than Kotlin's own Unit. That hides intent and ties callers to an opaque type. They should return kotlin.Unit directly so the code reads plainly and interoperates with standard Kotlin.

In AppStartupCoroutine, f casts its arguments, builds the coroutine through i, and calls k with a local unit taken from t3.l_2.a, then returns that same value. k, after creating the notification channel and scheduling the reminder alarm when its branch runs, also returns t3.l_2.a. The type t3.l_2 is unclear and carries no meaning in the source, though every site uses it as the unit value. I am switching to kotlin.Unit and Unit.INSTANCE, with the local typed as Unit, and adding the import.

I am not keeping the old type behind a nicer name. Mixing two unit values is risky, because anything that compares against kotlin.Unit would see a different object. For that reason the replacement has to happen everywhere together, across all the G3 and n.n_2 implementations such as ReminderCallback, StateToggle and the composable contents. Any remaining references to t3.l_2 still need a look. A test should check that f and k return Unit.INSTANCE and that startup still schedules the alarm.